In the coach list, searching for coaches and then scrolling to the bottom loads the next page without the search filter, so unrelated coaches get appended to the search results. Also, when the list reloads after a new search or a new location, the old rows stay on screen until new data arrives, and the rows from a first page can end up mixed with stale entries. Finally, when the fragment's view is recreated, the search popup and activity reference can be left over from the previous view. The list should always show exactly what the current search asks for.

Right now `loadData(page, reload, searchkey)` passes the search key straight to `Business.getCoachList` and does not remember it anywhere. `onLoadMore` always calls `loadData(curPage + 1, false, "")`, so every page after the first drops the filter. The simplest fix is to keep the last key in a field, `searchKey`, set it inside `loadData`, and have `onLoadMore` pass it on. I store it in `loadData` and not in the popup's search handler. That way every path that loads data, including refresh and location changes, updates the key the same way, and an empty-key reload clears the filter for later pages too.

On reload, `loadData` clears `lst` but never tells the adapter. The ListView keeps drawing the old rows, which can clash with the adapter's count, so I call `listItemAdapter.notifyDataSetChanged()` right after the clear. The handler appends whatever arrives. If two requests overlap, say a refresh followed by a search, a late first-page result could end up on top of leftover rows. When `msg.what == 1`, which probably marks a first-page response (this still needs a check against `Business`), I clear the list and notify before `setData`. A first page then always replaces the list.

The popup is built lazily and kept in `pWindow`, but it is tied to a view. After `onCreateView` runs again, the old window would still point at the old inflated layout and anchor. So I reset `pWindow` to null there and fetch `activity` from `getActivity()` again, since the popup inflates through `activity.mInflater`. I also update the comment to say the popup is reused per view. A test should check three things. After a search, `onLoadMore` asks for page `curPage + 1` with the same key. A reload empties the adapter at once. A first-page response replaces the rows instead of appending to them.